Launching screens and switching tabs from the main fragments is inconsistent. Every builder exposes a bare `start(...)` that takes a fragment in some places and a context in others. The same tab action goes by two different names depending on the fragment. The tab-visibility callback's name no longer describes what it does. I want one clear naming across the fragments, with no change in behaviour, so callers can't pick the wrong launch path by accident.

Right now the "me" tab opens the wallet, privacy settings, card editing and card display by calling `start(this)` on each builder, and `this` is the fragment. Other fragments call `start(getContext())` on similar builders. The overloaded name hides which launch path runs. It also matters whether results come back to the fragment or to its activity. I'll switch these call sites to an explicit `startFromFragment(this)`. The explore builders get `startFromContext`. Tab switching is in the same state: `installDownloadedApk` calls `super.updateTab(4)`, while the explore fragment calls `super.showTab(3)` for what is probably the same action. Both should go through a single `selectTab`.

The hook that runs when the tab becomes visible is `onTabShown`. It becomes `refreshNotify`, because its body returns early unless `started` is set and otherwise refreshes badges. That logic stays the same. The override and its `super` call must match the base class's new name, or `@Override` breaks the build. The base fragment, the builders and the other call sites still need checking so that no stale `start`, `updateTab` or `showTab` is left. A test should confirm that each entry opens the right screen from the fragment and that tab 4 still gets selected.